The `createInstance(service: Provider?)` factory in `MultiHelper` is meant to supply a SHA-512 hashing object. Instead it asks the key-pair-generator API for "SHA-512", which is not a key-pair algorithm, so the call fails instead of returning a usable digest. Callers need a working SHA-512 hash, with or without an explicit provider.

Right now `createInstance` returns a `KeyPairGenerator` and calls `KeyPairGenerator.getInstance("SHA-512")`, or the two-argument overload when a `Provider` is passed. "SHA-512" names a message digest, not a key-pair algorithm, so the lookup fails in both branches, most likely with a `NoSuchAlgorithmException`. The algorithm string is correct; the JCA class is wrong. So I'm changing the return type to `MessageDigest` and calling `MessageDigest.getInstance` with the same string, keeping the null check that chooses between the default lookup and the provider-specific one. I'm swapping the `KeyPairGenerator` import for `MessageDigest`.

`createInstance` is an override, so the interface that declares it probably needs its generic or return type checked for compatibility with `MessageDigest`. Callers that expected a generator also need a look. A test should check that both branches return a non-null SHA-512 digest and hash a known input to the expected output.